On the device registration screen, a phone number typed with a leading space keeps its leading 0 when formatted. If sending the verification code fails, the user sees no message at all. The number should format correctly, and a failed send should show an error.

In RegisterDeviceViewModel, the format check runs on the trimmed input. The number that gets formatted, though, comes straight from phoneNumber.value!!, untrimmed. With a leading space, indexOf("0") is not 0, so the leading-zero branch is skipped and the formatted number keeps its 0. I'll trim formatNumber the same way the check does rather than add a second special case. In the catch block, any exception, including a success response without seq or authType, only clears loading. The user gets no feedback. I'll emit actionError with a new SEND_OTP_FAILED code there.

The fragment's OnError handler then needs a branch for SEND_OTP_FAILED that shows its own failure snackbar, with a new string resource for the message. The new code also has to be defined in ResultCode.Local. Tests should pin down that " 010…" formats the same as "010…". They should also check that a thrown use case, or a missing seq or authType, produces SEND_OTP_FAILED while loading still ends false.